The guests list refresh reports its network state through calls on MutableLiveData whose names, `a` and `b`, are unclear and do not say which thread they are meant for. This makes the RUNNING, SUCCESS and failed updates hard to read and hard to check. The refresh should use the normal LiveData setters, with each state change made in a way that fits the thread it runs on.

In `refresh()` of GuestsBoundaryCallback, a fresh MutableLiveData is created. It is set to RUNNING through `b`. `onFailure` also reports through `b`. The unsuccessful-response branch and the outcome of the disk executor job use `a`, and that job inserts a Page and catches exceptions to log them to Crashlytics. From the call sites, `b` is used where the code is on the main thread, and `a` is used where it may not be, most importantly inside the diskIO lambda. So I map `b` to `setValue` and `a` to `postValue`, which keeps each call's current meaning.

`refresh()` is annotated `@MainThread`, so setting RUNNING synchronously is correct, and observers see it before the request returns. `onFailure` stays on `setValue`, which is probably right if Retrofit delivers callbacks on the main thread. That needs a quick look. The disk job has to use `postValue`, because `setValue` off the main thread throws. The other boundary callbacks, for messages and contacts, use the same `a`/`b` calls and get the same treatment. A test should pin down that `refresh()` emits RUNNING right away. It should then emit SUCCESS after the insert, failed(null) for an unsuccessful or empty response or a caught exception, and failed with the throwable's message on network failure.